Some API fields carry a single unsigned 64-bit id as a JSON number, but today only lists of such ids can be mapped to Kotlin strings. Single-id fields need the same treatment. Values above the signed long range must survive reading and writing without loss.

Today ULongListJsonAdapter reads a JSON array of big unsigned numbers into List<String> and writes it back as an array. Model classes can attach it with @JsonAdapter, as GetFriendGroupsResponse does for a group's uids. There is no equivalent for a field that holds just one such id. Gson's default mapping would treat the value as a long or a double, so an id above the signed range could be rejected or lose precision. I want a small JsonDeserializer/JsonSerializer for String that mirrors the list adapter, rather than changing fields to Long or stretching the list adapter to accept scalars.

Reading goes through asBigInteger and keeps the decimal string. If the element is not a number, the field falls back to an empty string instead of throwing, which matches the forgiving style of the list adapter. Writing parses the string as a BigInteger and emits it as a JsonPrimitive, sending zero when the string is not numeric. That means an empty string round-trips to 0. A test should cover 18446744073709551615 surviving both directions, a non-numeric input becoming "" on read, and a garbage string becoming 0 on write. The single-id fields in the model classes still need to be annotated with this adapter.